The cached schedule icon in OnlineSearchUi is typed as a project-local VectorIcon, while the icon fields and button parameters it works alongside are moving to Compose's standard image-vector type. The schedule icon should use the same standard type so icons pass between these pieces without mismatch.

In OnlineSearchUi the schedule icon is read from ComponentUtils.icon into a local typed VectorIcon. If that is null, it is built on first use and stored back, so later rows and recompositions reuse the same instance. The other icon caches move to androidx.compose.ui.graphics.vector.ImageVector at the same time: ComposeUtilKt._favorite, ComposeHelpers2.cachedIcon, Assertions.cachedCloseIcon and closeIcon(), and barIconButton's parameter. A local still typed VectorIcon would no longer match what it is read from and handed to.

The smallest fix is to change the local's declared type and add the ImageVector import. The caching logic, the null check and the build path stay the same. ComponentUtils.icon itself has to hold ImageVector as well, and whatever builds the icon and the Icon call that consumes it need checking for the same type. The behaviour to confirm is that the icon is still built once and reused, and that the first composition, when the cache is empty, still renders it.